The exam introduction screen no longer builds against the updated shared base activity and header layout: the loading-dismiss hook it overrides and the header view names it references have been renamed. It needs to compile again and keep its current behaviour.

Right now ExamIntroduceActivity overrides dismissLoading so that, after calling the parent, it also calls finishRefresh on binding.refreshLayout, which stops the pull-to-refresh spinner whenever a load ends. In initView it hides binding.headerDetail.extraView and registers a click listener on binding.headerDetail.actionView. The base activity now calls the loading hook hideLoading. The header detail binding now calls its views timeTv and contentTv. So the override no longer matches anything, and the two view references don't resolve. Sibling screens are being moved the same way, for example ExamCertificateActivity now calls hideLoading.

I'm renaming the override to hideLoading and keeping the super call followed by finishRefresh. Leaving the old name would compile only if some parent still declares it, and then the spinner would never stop. I'm mapping extraView to timeTv and actionView to contentTv. I still need to confirm in the header layout that these really are the same views. I also need to check that onClick switches on the same ids, or the header tap stops doing anything. A test should pin two things: the refresh indicator finishes after loading ends, and tapping the header content reaches onClick.